In strict mode, the status-failure retry is skipped for any command whose main operation byte equals the route plan FILE_SEND value, even when the command belongs to a different service. Those commands should retry like every other command. Only the route plan FILE_SEND command should be exempt.

The retry guard checks decodeStatus, isStrictMode, and that command.mainOperation differs from the FILE_SEND ordinal of ROUTE_PLAN_OPERATE_TYPE. It never checks command.mainService. Operation ordinals are probably defined per service, so another service's operation can share the same byte. When that happens, the command silently loses its retry: the container's current operation is never given a new commandID. The comment already says the exclusion is meant for route plan FILE_SEND only, because that branch reads the status itself and reports it through onSendRoutePlanFileStatus.

I'll make the exclusion require both conditions. A command gets the retry unless mainService is enum_SERVICE_TYPE_INDEX_ROUTE_PLAN and mainOperation is FILE_SEND. By De Morgan, the guard becomes "service is not route plan, or operation is not FILE_SEND". Tests should pin two cases: a non-route-plan command with the colliding operation byte retries in strict mode, and route plan FILE_SEND still does not retry.